Several screen test bases carry their own copy of the same "wait for a shown message dialog, matching its text" loop, and the copies have drifted. The fund screen tests should find dialogs the same way as the other test suites, through one shared definition, so behaviour stays consistent.

Right now FundScreenTest.dialog(text) keeps a private loop. It polls ShadowDialog.getShownDialogs() inside waitUntil, looks up R.id.tv_dialog_message in each dialog, and keeps the last dialog that is showing and whose message contains the text. The login and settings tests repeat this loop with small differences. For example, LoginScreenTest does not check isShowing and matches with equals. Each copy also needs its own TextView and ShadowDialog imports. Patching each copy by hand would keep the drift going.

Since AppTestBase is getting a shared dialog(Predicate<String>) with the same loop (showing, message view present, predicate passes), I can keep FundScreenTest's public shape and have it delegate with message -> message.contains(text). That keeps its substring matching, while the login and settings callers pass equals. The TextView import then goes unused here. A test should confirm that a fund dialog whose message only contains the text is still found, and that hidden dialogs are still skipped.